The helpers in the catch-all `Utils` class are being split into focused helper classes covering UI, navigation, images, media and app. `DesDialogView` still calls the old paragraph-spacing helper on `Utils` to render the resource description. It should use the UI-focused helper, like the other screens moving off `Utils`.

Right now `DesDialogView` hides `text_des` when the description is empty. It then calls `Utils.setParagraphSpacing(mcontext, text_des, essenceDao.getDesc(), 20, 10)` regardless, and a comment says that it runs even then. Other screens are switching from `Utils` to specialised helpers. Status-bar colouring goes to `UiUtils.setStatusBarColor`, banner and push jumps go to `NavigationHelper`, and screenshots go to `ImageUtils`. This view is one of the leftover callers of a text-layout helper that belongs with the UI code.

I'm pointing it at `UiUtils.setTextWithLineMarkers`, passing the same arguments and the same values 20 and 10. I'm adding the `UiUtils` import and leaving the `Utils` import alone, because this file probably still uses other `Utils` methods. The unconditional call stays, so the new helper has to cope with an empty or null description on a hidden view, as the old one did. I still need to check that it lays out spacing the same way the old one did. A test should feed it empty text, and also multi-paragraph text, then compare the spacing with what the old helper gave.